The logged-in profile exposes the current user through more than one accessor. Some screens read one, others read another, and each returns its own object. The new-customer header view stamps the creator id and creator name on every customer attribute value and attribute value detail it builds, and it still reads the older user object. Please make this view take the creator from the same consolidated user record that the rest of the app is moving to, so that new customer attributes are stamped the same way as debts, vouchers and feedback requests.

When NewCustomerHeaderView gathers the extra attributes of a new customer, it builds a CustomerAttributeValue for each one. The same holds for text, number and date inputs and for the checkbox and spinner groups, and for the last two it also builds CustomerAttributeValueDetail rows. Every one of these objects gets the same audit stamp. The table name is "CUSTOMER", the status is 1, setCreateUserId takes GlobalInfo.getInstance().getProfile().getUser().userId, setCreateUser takes getUser().userName, and setCreateDate takes DateUtils.getCurrentDateTime(). The date attribute also converts its value from dd/MM/yyyy to yyyy-MM-dd. That conversion is unrelated to this work and I leave it alone.

The need comes from the profile side. The app currently reaches the user through at least getUser() and getUserData(), and the two are not interchangeable. CustomerDetailFragment reads name, code and positionName from getUser(). Debit, DebitVoucher and PostFeedbackFragment read id, shopId and groupId from getUserData(). All of those callers are moving to getUserInfo(), and the new DebitRecord and CustomerEntity classes already use getUserInfo().userName for UPDATE_USER. If this view keeps calling getUser(), the codebase carries a second user path, and creator stamps on customer attributes could drift from the UPDATE_USER written elsewhere.

The fix is a direct swap. getUser() becomes getUserInfo() at every stamping site, and the field names stay userId and userName. I count seven sites that each set both values. There are four attribute-value blocks in the input and checkbox paths, one detail inside the checkbox loop, and one value plus one detail in the spinner path. The other option would be a small helper in this class that returns the creator pair, which would cut the repetition. But every other caller in this change reads the profile inline, and a one-off helper here would make this file the odd one out. I keep the inline form and keep each edit mechanical.

I still need to confirm that the object getUserInfo() returns has userId and userName with the same meaning and types as the old fields. The other callers here read userName, id, shopId, groupId, staffName, staffCode and staffTypeName from it. They show userName in use, but none of them uses userId, so that field needs a look. If userId is missing, or holds something different from the old user's userId, the create stamps go wrong without any error. The null situation does not change: this code already assumes a loaded profile, and a missing profile or user record throws here as it did before.

Anything else in the project that still calls getUser() or getUserData() has to move as well, since more files change with this one. Those accessors can only be retired once no caller remains, so I will search the project for leftover uses rather than assume this view was the last. The order of the setters and the rest of the attribute building stay as they are.

A test should set up a profile whose user info has a known userId and userName. It should then build a customer with one attribute of each kind, input, date, checkbox with several ticked values, and spinner, and check that every CustomerAttributeValue and CustomerAttributeValueDetail carries that userId as create user id and that userName as create user. It should also check that the table name stays "CUSTOMER" and the status stays 1.